BoxedArray, the generic object-holding array, cannot be duplicated. Every array built on AbstractArray falls under the Copyable contract, and ByteArray is getting a real copy operation. A caller asking a BoxedArray for a copy should get a new, independent array with the same element type, length, default value and tracking configuration, holding every element of the original. Changing the copy must not affect the original. BoxedArray also has to follow the storage and FlatArray API as it stands now: the object-specific paged storage class, the renamed length, backing-array and bulk-write methods, and the typed iterator. Until it does, it drifts from its sibling arrays.

Today BoxedArray hands AbstractArray a ChunkedArray<T> built from the size, config, class and fill value. It keeps a typed reference to that same delegate in chunks so that getAt and setAt avoid a cast. Its length checks in copyTo and copyFrom call getLength, and size does the same. It asks the other array hasBackingArray to choose between a chunk-to-chunk copy through ChunkedArray.copyFrom and a direct writeTo into the other array's backing array. It reports no backing array itself. iterator returns a raw Iterator. There is no way to duplicate the array, even though AbstractArray implements Copyable.

So there are two needs. The first is that the surrounding API has moved. ByteArray already answers createDefault where it used to answer isRawArray, and it fills a raw destination through fill where it used to call writeTo. The storage layer for objects is ObjectArray. BoxedArray has to use the same names: size3 for the length, createDefault for the backing-array question, and fill for the direct write. The name createDefault does not describe what it answers, and why it was chosen is unclear to me. Still, it is the method the interface now declares, and keeping the same meaning, false meaning no backing array, is what matters. iterator should return the typed Cursor<T> that typedIterator already produces, rather than a raw Iterator.

The second need is copy. I could copy the storage object directly, but the class already has a fully checked copyTo. When the destination is another BoxedArray, that path goes storage to storage because createDefault returns false. So the cleanest approach is to build a fresh BoxedArray with this.type, size3(), the storage's default value and this.config, then call copyTo(0, result, 0, size3()). This mirrors the new ByteArray.copy, which uses its own constructor plus copyTo, so the two stay alike. The default value comes from chunks.getDefaultValue() with an unchecked cast to T. Keeping the typed chunks field pointed at the ObjectArray makes that value reachable without casting the delegate again.

Edge cases. A zero-length array passes every check in copyTo and copies nothing, so copy gives an empty array of the same type. A null config needs care. The constructor passes the config to the storage as given, but passes a default to the superclass when it is null. The copy uses this.config, which is probably the resolved value held by AbstractArray, so the copy's storage may see a non-null config where the original's saw null. I should confirm that this is harmless. ChunkedArray.copyFrom still takes super.delegate, so ObjectArray presumably has to be acceptable there; I need to check that it is a compatible storage type.

Beyond this file, every FlatArray implementation and caller has to agree on createDefault, size3, fill and the Cursor return type. That includes ByteArray, which already follows them. Whatever implements Copyable may now rely on copy, so the other array classes probably need the same override.

A test should build a BoxedArray of some reference type with a non-null default value and fill it with distinct elements. It should then copy it and check that the length, element type and default value match and that every element is equal. It should set an element in the copy and confirm the original is unchanged, and do the reverse. It should also cover a zero-length array, an array built with a null config, and copyTo between two BoxedArray instances, so that the storage-to-storage branch is exercised.